Keyboard-hiding calls across the app go through an unclearly named utilcode helper, n_2, whose methods b and c say nothing about what they do. The soft-input hiding should read plainly at every call site, so the code is easier to follow and maintain.

In SearchEditorActionListener, when the IME search action fires, the code calls n_2.c(v) to dismiss the keyboard. It then reads the query from the popup's searchEditView. The same pattern appears in many other handlers: n_2.c takes a view and n_2.b takes an activity. The names are opaque, so a reader has to guess that both hide the soft input. I am switching to utilcode's KeyboardUtils.hideSoftInput, which has overloads for a View and an Activity, so one descriptive name covers both n_2.b and n_2.c. I prefer this over adding a local wrapper or keeping n_2 with comments. Comments that mention n_2.b, like the one in HideKeyboardAndRunAction, need updating too.

The import and call change in every file that uses n_2, not just this one. The behaviour should stay the same. The search action is still the only one consumed, and the keyboard still hides before the query is read. I need to check that the hideSoftInput overloads resolve the same way b and c did. A test should confirm that IME_ACTION_SEARCH hides the keyboard and returns true, and that other actions return false.